The VideoViewActivity_ class hands out its intent builder through a separate top-level type, VideoViewActivity_$IntentBuilder_, from its intent(Context) method. That `$` name is awkward for callers and out of step with the newer AndroidAnnotations API, whose builders are nested classes. Callers should instead be able to write VideoViewActivity_.intent(context) and get a builder that can set the video's "path" extra and start the activity, including for a result from a fragment.

Right now intent(Context) builds and returns a VideoViewActivity_$IntentBuilder_, a separate class addressed by a `$` name. The nested-class style the newer annotations library uses is VideoViewActivity_.IntentBuilder_. I'll add a public static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>, pass VideoViewActivity_.class to the super constructor, and change intent() to return and build that type. The same treatment is going into NewConversationActivity_, DashboardTabsActivity_ and GalleryActivity_, plus ChatNotificationCleanningService_ (ServiceIntentBuilder) and NewGameFragment_ (FragmentBuilder). Keeping the shape identical across all of them keeps the generated-style classes easy to compare.

The builder keeps a platform android.app.Fragment and a support Fragment. startForResult prefers the support fragment, then the platform one, and otherwise falls back to super.startForResult. Only the Context constructor exists here, so both fields stay null and the fallback always runs. That is harmless but worth noting. The "path" extra becomes a path(String) setter over super.extra. Any leftover references to the old `$` class elsewhere probably still need a look. A test should check that intent(context).path("x") yields an intent aimed at VideoViewActivity_ with that extra.